When a host app switches to another tenant and calls initialise again, the voice kit keeps signing in against the first tenant's URL, because its default login service is only built once. After each initialise, sign-in should go to the tenant configured at that point, so multi-tenant hosts get tokens from the right backend.

Right now defaultInternalLoginService is a lazy val. The first time initInternalLoginService reaches it, it builds LoginServiceImpl from AppSettings.getTenantConfig().url() and context, and then caches that instance for the life of the process. A later withConfiguration pointing at another tenant, followed by initialise, goes back to the same cached service, so fetchToken keeps hitting the old backend. The simplest fix is to turn the lazy val into a getter. Each read then builds a fresh LoginServiceImpl from whatever tenant config and context are current. A loginService set explicitly still takes precedence, as the isInitialized check already does. The getter builds a new object on every access, so it should only be read from initialise and not on hot paths. That looks true, but I still need to check for other callers. I'll reword the KDoc and the comment in initInternalLoginService, which still call it lazy.

The test should configure tenant A and fetch a token, then reconfigure to a second stub with its own store and initialise again. It should then assert that the token lands in the new store and that the second stub saw exactly one login. The comment on the shared test backend object, which says the kit logs in once per process, also needs rewording.